The mini player bar at the bottom of the screen does not show its own loading spinner or its status text. When a radio is starting, the bar's spinner stays hidden. When the connection drops, the "connection lost" message is not shown in the bar. The mini bar needs to show both, so listeners can see what the player is doing.

BottomPlayerBinding fills every field with root.findViewById. The expanded player in layout_drag_drop (FragmentDragDrop) reuses ids such as tv_info and progress_loading. A lookup from the root returns the first match in tree order, which may be the expanded player's view instead of the mini bar's. When that happens, code that toggles progressLoading or sets text on tvInfo changes a view the user cannot see, while the bar's own spinner and label stay as they were. The fix is to look up those two fields under layoutSmallControl, which is already bound before them. I am not renaming the ids, because that would also mean changing the expanded player layout and its fragment. Other fields like tvName and imgSong may share ids as well, so they need a look, but I am leaving them alone for now. The class comment should say why the lookup is scoped.

A test should check visibility, not just text. Right after a radio row is tapped, progressLoading.isShown() should be true and btnSmallPlay.isShown() false. After the network is lost, tvInfo.isShown() should be true and it should hold the connection-lost string.